The ad render binding classes, AdRenderCompactBindingImpl among them, override and call ViewDataBinding methods under unclear names such as o0oOoOO, oO0OoOo0 and ooOoooOO. Their constructors take a binding component of the unclear type o00Ooo00.oOOoo00o.oOoOo0O0_2. Against the real androidx data binding library these overrides do not match anything, so the classes either fail to build or their hooks are never called. The classes should use the library's standard method names, nested types and component type, so they compile against androidx.databinding and take part in the normal bind and rebind cycle. Behaviour should not change.

Right now AdRenderCompactBindingImpl does very little. The method that clears the flags sets dirtyFlags to 0. The invalidate method sets it to 0x1 and then calls a rebind request outside the lock. The pending check returns true while any bit is set, and the field-change hook always returns false. The two-argument constructor builds a 5-slot bindings array from includes and viewsWithIds. The three-argument one casts slots in the superclass's order, clears rootLayout's tag, sets the root tag and invalidates. All of that is correct. What is wrong is the names. They carry @Override, so they only compile if the superclass declares the same unclear names. The androidx ViewDataBinding calls executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and it provides requestRebind, setRootTag, mapBindings and IncludedLayouts.

I'm renaming to the library names instead of keeping the old ones and adding shims that delegate, because that would leave two sets of names side by side. If the old @Override names no longer match anything in the superclass, they stop compiling. If they do still match, the library never calls them and binding would quietly do nothing. The component parameter becomes androidx.databinding.DataBindingComponent for the same reason.

The bodies stay exactly as they are. Ordering is the subtle part. dirtyFlags starts as all ones from its field initializer, and invalidateAll runs last in the constructor, after setRootTag, which leaves the value at 0x1. I keep that order, and I keep the slot count of 5 (highest slot 4, plus one). The superclass AdRenderBaseBinding probably takes the component type in its own constructor, and that needs checking. The sibling bindings need the same renames: AdRenderFullNativeBindingImpl, AdRenderMediaBindingImpl and AdItemBinding, which swaps an import for DataBindingComponent. Any leftover callers of the old names elsewhere should be searched for.

A test should inflate the compact layout, build the binding and check that hasPendingBindings is true after construction. It should then check that it is false once executeBindings runs, and true again after invalidateAll. The root should carry the binding tag, rootLayout's own tag should be null, and onFieldChange should return false.